When a player's local x or y position changes, the drawn position does not jump to the new tile. The player is visibly left at the old spot or slides across instead of appearing where the position says. The render position should follow such a change straight away, so what is drawn matches where the player actually is.

Today onXChanged and onYChanged in PlayerActor only stamp lastUpdateCycle with client.cycle. Nothing touches the render coordinates, so after a position change the actor is still drawn at the old location until some other path brings it across. That is the cause of the visible lag or slide. The cleanest place to fix it is these two hooks, because every change to the local x or y already runs through them. I'll call snapRenderX and snapRenderY from them, passing the existing dummy argument through. The alternative is to patch each caller that sets x or y, which risks missing one.

I still need to confirm that the snap helpers exist on the actor hierarchy with that signature. I also need to make sure a snap here does not break normal walking interpolation. If walking steps also go through these hooks, the snap should probably not apply to them, and that needs checking. A test should set a player's x or y and check that the render coordinates match on the same cycle, with lastUpdateCycle set as well.